After a user changes their password in the modify-password screen, the app keeps the old password for automatic login. The next auto-login then fails. When the server accepts the change, the stored credential should switch to the new password so auto-login keeps working.

Today the success callback in ModifyPasswordActivity only shows the server's message as a toast, and onSuccess fires for any response that comes back. The locally saved password, which auto-login probably reads through SharedPre, is never touched. After a successful change it is stale. I will gate on packageModel.code == 0 so a rejected change, such as a wrong old password, does not overwrite the saved credential. In that branch I call SharedPre.getInstance(this activity).savePswd with the trimmed text of mNewPass.

I considered re-fetching or logging in again. Saving the value the user just typed is simpler. The value should be trimmed so it matches what was sent, which I still need to confirm in the request code. I should also check that auto-login reads the same key savePswd writes. A test should show the stored password changes only on code 0, and stays the same on any other code or on failure.